TimeoutSink carries redundant casts: a widening cast of an int difference to long when adding to toWrite, and reference casts inside toString's string concatenation. They add noise without changing behavior. Clean them up so the code reads plainly, keeping results and output identical.

In the write loop, toWrite is a long and segment.limit - segment.pos is an int difference. The compound assignment toWrite += ... already widens the int to long before adding, so the explicit (long) cast does nothing. The arithmetic and the clamp against byteCount stay exactly as they are. In toString, this.other is cast to TimeoutSink and this.target to OutputStream, but string concatenation calls String.valueOf on the object anyway. That goes through the same virtual toString, so the casts change no output. One thing does change. If a field held an object of the wrong type, the casts would throw ClassCastException, and without them the concatenation simply prints it. That case probably never arises given how kind is used.

The fix is to drop the casts rather than add typed fields, which would be a larger change. The same pattern may exist in sibling classes and is worth a look. A test should pin down that both toString branches still produce "AsyncTimeout.sink(...)" and "sink(...)" with the wrapped object's text. It should also check that a 100000-byte write still splits into 65536 then 34464.